In GamePaintString, the fields that hold the font's character width and height are named LineMax and StrLineMax. Those names suggest line limits, so anyone reading the drawing, scrolling or layout code has to check the constructor and the comments to learn what they hold. Give these two fields names that say they are the font width and font height. Rendering, scrolling and page layout must behave exactly as they do now. The aim is code that is easier to read and maintain, with no change in behaviour.

The constructor takes fontW and fontH and stores them in LineMax and StrLineMax. The comments above those fields already say "font width" and "font height", and every use matches that meaning. LineMax is multiplied by the column index to place each character on x. StrLineMax is multiplied by the row offset within a page to place it on y. The names themselves hide this. StrLineMax reads like a maximum line count and LineMax like a line length, which is easy to mix up with strColsCnt and strRowsCnt, the fields that really count columns and rows.

The problem is only naming. The values are correct, but a reader has to go through the constructor to decode them. I will rename LineMax to fontWidth and StrLineMax to fontHeight. These names match the existing comments and the constructor parameters fontW and fontH, so the constructor assignments read in an obvious way. I am not adding getters or changing the constructor signature. The fields are private, so a rename inside this class can't break callers, as long as nothing reaches them by reflection or through generated code. That is worth a quick search.

The fields are used in several places, and I need every one of them. The static page drawing loop computes each character's x and y from these fields. The scrolling offset update for direction 0 and direction 1 compares offset against str_RowsNumbers_Tmp times the font height to decide when to wrap back to drawH or to -drawH. The scrolling draw loop adds offset to x when direction > 1 and to y when direction < 2. The layout setup computes strColsCnt and strRowsCnt as a ceiling division of w and h by the font width and font height. I will rename each expression one for one and keep the operators, the operand order and the conditionals exactly as they are. Even the extra parentheses around the width term stay.

I considered doing more cleanup here, such as tidying the ceiling-division expressions or the oddly named str_RowsNumbers_Tmp and cnt_line. I am leaving those for separate work. Keeping this to two field names makes the change easy to review for behaviour preservation. One existing edge case stays as it is. If the constructor gets a zero width or height, the layout division by fontWidth or fontHeight will fail just as it does today, because the constructor stores fontW and fontH without checking them. A rename should not quietly add validation.

Once the rename is done, nothing in the class should still mention LineMax or StrLineMax. I will grep the whole project to catch comments or other files that might mention the old names. I also need to check that the new names don't clash with any existing field or local variable in this class. If a local called fontWidth or fontHeight existed in one of these methods, it would shadow the field and silently change which value is read. The constructor parameters are fontW and fontH, so they do not clash.

A test should pin down that behaviour is unchanged. For a given font size and a given w and h, the computed column and row counts should be the same as before. That includes a case where w or h is not an exact multiple of the font size, so the extra column or row from rounding up is covered. The character positions in both static and scrolling drawing should match for each direction. The wrap points of the vertical scroll offset should happen at the same offsets. A mock Graphics that records the drawChar coordinates would make this easy to compare.